For a returning user who has agreed to privacy, the launch screen sits there until the common config comes back from the server, and only then opens the feed. When the server is slow, the user just waits. The launch screen should instead open the landing tab the app already holds as soon as it is up, without waiting for the network. The config should still be requested and applied once it arrives.

Today LaunchScreen sets launchViewModel.onNavigateToFeedScreen and onNavigateToEntryScreen, and navigateToTab only calls those once they are set. Navigation therefore happens only when a config load finishes after the assignment, and a load that finishes earlier navigates nowhere. The fix is to call navigateToTab(launchViewModel.lastLandingTab) right after the callbacks are assigned, so the tab read before they were set opens immediately. A later config change can still open its tab while the launch screen is up. There is an existing guard against returning to the landing tab once the screen is gone, and it probably still covers the late config, but I want to check it. The other option is to keep waiting with a timeout. That still delays the user and is more complex.

Tests have to change. MainActivityStartTest should show that the feed opens while the server is still holding the config answer, and that the config request was still made. DeepLinkHelperTest can no longer assert that the stack is exactly "launch". The openApp helper must also wait for ConfigManager.isRequestSuccess, because the tests that use it read the config.